The onboarding find-friends screen still reaches app-wide state through static helpers on MPApplication, such as the environment lookup for build flavor and the privacy and terms URLs. It also uses Java-style getter calls and overrides the UI mode as a getUiMode() function. The base activity and the contacts utilities are moving to Kotlin properties, and environment access is moving to the app component. This screen needs to follow, so that it compiles against them and behaves exactly as it does today.

FuxFindFriendsActivity now overrides getUiMode() to return UiMode.FIRST_UX. It reads the environment through MPApplication.getEnvironment() in three places. The first is the DEV-only toast that shows when ContactsJobService.waitForContacts times out. The second and third are the privacy and terms links, which open an ACTION_VIEW intent. It also calls AddressBookUtils.getUpdateUnregisteredUsersLoadedContactsCount() and its total-count counterpart when it reports the timeout to SuggestedFriendsAnalytics. Elsewhere the base activity seems to expose uiMode as a property now, and other activities already override it that way. AddressBookUtils seems to expose those counts as properties too. So the old function override and the getter calls have to become property access.

For the environment, sibling screens are split. Some use MPApplication.getInstance().environment and others use MPStatic.appComponent.environment. In this file I will use MPStatic.appComponent.environment and add the MPStatic import, the same as StayInTouchWelcomeActivity and LegacyRemovalActivity do. The other route would still tie the screen to the application singleton for configuration. I am leaving MPApplication.getInstance() as the Toast context, because that is a context and not environment access, so MPApplication stays imported. The DEV check keeps its identity comparison (===) against BuildFlavor.DEV. The timeout value and the analytics arguments stay in the same order.

The behavior has to stay the same. On a DEV build a contacts timeout still shows the toast, and other flavors stay silent. The privacy and terms buttons still open the environment's URLs and log viewPrivacyPolicy and viewTermsOfService. A test should check that uiMode is FIRST_UX and that loadTimeout gets the loaded and total counts in that order. If the environment can be faked, it should also check that the link intents carry the environment's privacyPolicyUrl and termsOfServiceUrl.